When a help dialog's "change settings" help is chosen, it opens only the app's generic system details page. The user has no direct path to the battery optimisation or autostart settings that usually stop notifications from arriving. The help should instead offer those settings by name, so the user can go straight to the page that fixes the problem.

Today, EmailAction's kind 15 takes the context passed as its second argument and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for that package. Nothing more specific is possible. I want kind 15 to show a ListDialog filled by UiTaskLambda 21, using the tracker and the context. It should list a battery row and an autostart row, and each row opens its own page. Building the list in a dialog keeps each intent with its own row. Guessing one single page for every device would not do that. The Uri and Settings imports then go unused, and the class comment needs the new wording.

In IconPickerTest, the loop that clicks the first button per HelpKind will now get a list dialog for CHANGE_SETTINGS, with no activity started yet. For that kind, the test must check that the latest dialog contains the battery label. It then clicks the autostart row (the label's grandparent view) and idles the looper. Only after that does it compare the started intent's action against the expected action. The expected entry for CHANGE_SETTINGS probably needs updating to the autostart action, and I still need to check that.